The server address is typed out in full in every screen that builds a request URL, including the inspection-inform call on the detail screen. Changing servers means editing many files, and one screen already points at a different host from the rest. All request URLs, and the Retrofit client, should take the server address from one shared place.

Today `inform(id)` builds its URL by joining one hard-coded string of host, port and "f/app/inspections/inform/" with the id. Other screens do the same, and `BaseApplicaiton` gives Retrofit its own copy of that address. One list screen's copy already differs from the others. I'll put the root address in a single `BASE_URL` constant on `HttpUrl` in the net package. Each screen will then interpolate `${HttpUrl.BASE_URL}` and the relative path. Retrofit's `baseUrl` will use the same constant. I'm keeping the presenter calls unchanged: they take a full URL, so I don't have to rework `HttpPresenter` into relative Retrofit endpoints.

The constant must end with a slash. Retrofit requires one, and every call site adds paths starting with "f/". This screen also calls `BoxingUtils.getData<LocalMedia>(data)` with an explicit type argument. That probably no longer compiles against the current helper signature, so I'll let the type be inferred, and check that the result still assigns to `localMediaList`. A test should confirm that `inform("42")` produces the base address followed by "f/app/inspections/inform/42" with no doubled or missing slash.